ProductSelectAdapter no longer compiles. It imports DatabaseHelper from a package that no longer exists. It also reads two fields, EditorActivity.selectedRecycler and EditorActivity.checkedProducts, which the editor no longer exposes under those names. The adapter needs to point at the current names so the product picker in the editor builds and works again.

The adapter seeds two instance fields when it is constructed. recyclerView comes from EditorActivity.selectedRecycler and checkedNames comes from EditorActivity.checkedProducts. It also imports app.database.DatabaseHelper. Elsewhere, DatabaseHelper is now imported from the database package, as in the starred and banned recipe fragments and the new HeaderSettings fragment. The editor's static fields have been renamed, probably to productsList and selectedProductNames. So both the import and these two initializers are stale.

The fix is to rename the references, not to change how the adapter gets its state. Passing the recycler and the list in through the constructor would be cleaner, but it would change every call site and the construction-order contract that the comment documents. The comment says the editor must set these fields before the adapter is created. That ordering still holds and still needs to be respected. I still need to check that EditorActivity.selectedProductNames is an ArrayList<String> and productsList is a RecyclerView. A test should create the adapter after setting those fields and confirm checkedNames is the same list the editor holds.